The runtime-permission code in this activity checks the API level against raw numbers: 23, 22, and @TargetApi(23). The same bare literals (23, 8, and a bare 1 for list orientation) are scattered across many activities in the app. Nothing changes in behaviour, but readers have to remember which Android release each number means, and lint tooling flags them. The goal is for every version check to read by its Android release name, with behaviour unchanged.

In this activity, hasPermission returns true unless canMakeSmores() holds. When it holds, the result is SDK_INT < 23 or checkSelfPermission returning granted. canMakeSmores is SDK_INT > 22. onRequestPermissionsResult carries @TargetApi(23). In the rejected-permissions branch, both the rationale path and the dialog's OK listener are gated on SDK_INT >= 23. Every one of these numbers has a named constant in Build.VERSION_CODES. I'll swap 23 for M and 22 for LOLLIPOP_MR1 and keep each comparison operator as it is. That way > LOLLIPOP_MR1 still means exactly >= M, and the thresholds don't move. I could collapse the duplicated checks or rewrite canMakeSmores, but that would change structure as well, and I want this to be a pure naming pass that's trivially reviewable. The odd canMakeSmores name stays.

The same pattern repeats in other activities. The permission gates there become M, the StrictMode guards written as > 8 become FROYO, and GridLayoutManager's orientation argument of 1 becomes GridLayoutManager.VERTICAL. All of these are compile-time constants with the same values, so no test should see a difference. At most, a check should confirm that devices below M still skip the permission request and that devices at M and above still reach requestPermissions.